The attendance reader test reads the week flagged as selected straight from the adapter after switching the filter. It never opens that week the way a user would, so the days it checks may not have been loaded into the view. The test should tap the selected week and then verify its days.

Right now the test switches the segmented filter, waits, and then takes the first week whose `selected` flag is set from `AttendanceWeekAdapter.listOfAttendance`. It builds the expected tap dates from that week's `days`. Nothing ever clicks the week. So the test relies on the selection state alone and never drives the tap that opens a week. The sibling mobile attendance test already clicks its week through `findViewHolderForAdapterPosition(selected)`. I want the reader test to follow the same path.

I'll take the selected index with `indexOfFirst` and scroll the RecyclerView to that position. The view holder is probably null if the item is off-screen, so I wait briefly and then click its `itemView`. I give it time to load, and only then read the week at that index. The non-null assertion on the holder will fail loudly if the item still isn't laid out, which is the behavior I want. The mobile test gets the same scroll-before-click step, for the same reason.